When a region is opened with a URL that must be resolved, such as a file:// URL, and the process dies before a flush, the journaled writes are not reliably recovered on the next open. Reopening should replay everything the journal synced, with the newest write per key winning, including removes.

Today `RegionStore.open` resolves `params.url` through `URLPathResolver.resolveWormFSPathRW` to open the WormFS. It then hands the raw `params.url` to `JournalRegionBuilder`. The journal builder probably uses that string to locate its journal directory on disk for replay. With a scheme-prefixed URL, that location differs from where the fs actually writes, so replay finds nothing. I keep the resolved path in a local `root` and pass it to the journal. The WormFS and the journal then share one root. Resolving a second time inside the builder would duplicate the logic and could drift from what the fs uses. Deriving the path from `fs` depends on whether WormFS exposes its root, which still needs a look.

Correct replay also needs work in `JournalRegionBuilder`. Journal files are listed in directory order, so I sort them oldest first, letting the last record for a key win. File stamps must be strictly increasing so that two files created in the same millisecond cannot collide. At each sync interval the writer should commit rather than only flush. The test should run a child JVM against a file:// URL. The child flushes `b`, then puts `a` twice, removes `b`, and halts without closing. After reopening, `a` must read "2" and `b` must be absent, even though `b` was flushed earlier.